Several parameter and field names in the NPC dialogue and quest code are misleading. Examples are `todayMessage` in `NpcDialogueUsage.recordUse` and `hhmm` for a value that is really a MANHA/TARDE/NOITE period. These names mislead anyone reading or extending the code. Rename them to say what they hold, with no change in behaviour.

In `NpcDialogueUsage.recordUse`, the parameter `todayMessage` is the current day number. It is compared against `lastUsedDay` and stored as the new `lastUsedDay`. The name hints at a message, which makes it harder to see that recording a use on the same day bumps `usesToday` while a different day resets it to 1. Calling it `today` matches the comment's own wording, `recordUse(5)` and `recordUse(6)`. The same problem shows up elsewhere. `NpcDialogueCondition.timeOfDay(String hhmm)` implies a clock format, but `DialogueLogic` switches on the strings "TARDE", "MANHA" and so on, so the name should be `period` and its doc comment should list those values. In `DialogueLogic`, `mc` means whole hours since day start, and the `NpcQuestAdvancedScreen` label Y fields should be named for the priority and cooldown labels.

These are local renames only. Comparisons, arithmetic and stored values stay exactly as they are. Because `recordUse` keeps the same positional signature, callers probably need no edits, but I should still search for any other reference to the old names. The existing behaviour is what a test should pin down. With `lastUsedDay` 5 and `usesToday` 2, `recordUse(5)` gives 3 uses today and `recordUse(6)` gives 1. Starting from `EMPTY`, the first use yields a total of 1.